In AudioEffectPanelView's initView, the layout manager for the audio effect list is named `linearLayoutManager1`. The numeric suffix hints that a second manager exists when none does, which makes the setup harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Right now initView looks up `audio_effect_recyclerview` and builds a single LinearLayoutManager stored in `linearLayoutManager1`. It sets that manager's orientation to HORIZONTAL so the effects scroll as one strip, assigns it to `mRecyclerView`, and then attaches a fresh AudioEffectAdapter. Only one manager is ever created here, so the trailing "1" carries no meaning. It also invites a reader to hunt for a counterpart that does not exist.

I'm renaming the local to `linearLayoutManager` and leaving the statements and their order exactly as they are: orientation first, then layoutManager, then the adapter. The variable is local to initView, so nothing outside the method can refer to it and no other code in this file needs updating. Behaviour doesn't change, so no new test is warranted. At most, a check that the panel's RecyclerView still uses a horizontal LinearLayoutManager would pin this setup down.